Deleting a user from this dialog's confirm button behaves differently from deleting from the account screen. The dialog's result handling should match the account screen's delete, so both paths respond to success and failure the same way.

When the confirm button is clicked, DialogClickListener shows a progress dialog and reads mUserID from RestClientConfig at that moment, not when the dialog was built. It then passes a DeleteUserCallback to HomeApiFacade.deleteUser. The account screen's delete, in HelpDeleteClickListener, probably passes a LocationCallback instead. If so, the two entry points react differently once the request returns, which is the inconsistency to remove. Rather than adjusting DeleteUserCallback to mimic the other path, I'll construct the same LocationCallback here and add a comment naming HelpDeleteClickListener as the reference, so the pairing stays visible.

I still need to check that LocationCallback fits the parameter type deleteUser expects. I also need to check that it dismisses the progress dialog shown here, since it may assume the account screen's context. If nothing else uses DeleteUserCallback afterwards, it can go. A test should confirm that both delete paths hand deleteUser the same callback type and the same user id.